On the rabbit action page, picking up an item sometimes fails to show it on any of the free action buttons. The code that decides whether a button slot is empty is unreliable. It should fill the first free slot, in its usual order, every time.

Right now setItemButton checks whether a slot is free by comparing the button's tag to the literal "-1" with ==. That tests object identity, not content. It only works when the tag happens to be the same interned string instance. If the tag was set from a computed string, or from a value built elsewhere at runtime (for instance the "" + (itemCode + 10) pattern used here, or a later reset), the comparison fails. A free slot then looks occupied and the item is silently dropped. The fix is to compare content, using "-1".equals(tag) with the constant on the left. getTag() returns Object and may be null, so this form avoids a null dereference and simply treats a null tag as not free.

The check order stays imgBtn4, img_btn5, img_btn1, img_btn3. For img_btn5, img_btn1 and img_btn3, the tags are still read through findViewById, so only the comparison changes. A test should set each slot's tag to a freshly constructed "-1" string, not a literal, and confirm the item lands there with tag itemCode + 10. It should also cover a null tag.